Two problems in how output names and numbers are produced. A spectrum file whose name contains "dta" before its extension, such as "dta02.dta", gets a mangled output name, because the name is cut at the first "dta" and not at the extension. Also, on machines with a non-English default locale, scores and masses are written with a comma decimal separator. Output names should keep the whole base name, and numbers should always use a dot, so results are the same on every system.

In PreIDtree's constructor, the output name is built by cutting inputFileName at indexOf("dta") and appending "out". For "dta02.dta" that cut lands at position 0, so the output becomes "out" and the rest of the name is lost. The extension is the last occurrence, so lastIndexOf is the right cut. It still gives -1 for names without "dta", so that substring failure stays as it was, and the comment needs to say "last" instead of "first". The same first-match cut exists in IDtree (on "out") and DTA2treeDTA (on "dta"). They have to change together, or the result, spectrum and tree file names will stop matching up.

The DecimalFormat("0.0") used when writing results takes the JVM default locale, so under a locale like German it writes "1234,5". I pin it to DecimalFormatSymbols(Locale.US). I prefer that to changing the default locale globally, because it stays local to the formatting. The other DecimalFormat instances in IDtree need the same fix. A test should run DTA2treeDTA with a file like "dta02.dta" and check that "TreeDir/dta02.tree.dta" is produced with the expected contents.